When a router reboot succeeds, the app shows the confirmation toast styled as an error. The 90-second reboot countdown popup also misbehaves after the first use in the same screen. On a second reboot the popup may not appear at all, or it appears with a frozen number, and old timers can keep running. A timer can also keep ticking after the screen is closing. I want three things: the success toast styled as success, the countdown popup to reappear and count down from 90 on every reboot, and any running countdown stopped when the popup is dismissed.

In the reboot response handler, a successful reboot currently calls ToastUtil.show with ToastUtil.ToastType.ERROR. That is simply the wrong type. It should be SUCCESS.

The countdown has several linked faults. showRebootCountDown inflates a fresh rebootDialogView on every call. However, rebootPopup is created only once, from the first view, and showAtLocation is called only inside that creation branch. On a later call the popup keeps its original content. countDownText is then looked up in the newly inflated view, which is never displayed, so the ticks update an invisible TextView. If the popup was dismissed in between, nothing shows it again. The method also starts a new rebootCountDown without cancelling the previous one, so two timers can race on countDownSeconds. countDownSeconds is reset to 90 only in onFinish, so a countdown that is dismissed early leaves a stale value for the next run.

My plan is to inflate the view only when the popup is first built, so that rebootDialogView always matches the popup's content. After that I show the popup whenever it is not already showing, before calling update. Before starting the timer, I cancel any existing rebootCountDown and set countDownSeconds to 90. I prefer this over rebuilding the popup on each call. Reusing the popup keeps the existing dismiss listener and the once-per-activity setup, while still making every call behave like a fresh start.

dismissRebootCountDown has a related problem. It cancels the timer only while the popup is showing and the activity is not finishing. This method is probably called on teardown, and during teardown isFinishing is true, so the timer survives and keeps touching the view. I will cancel the timer unconditionally first, then dismiss the popup if it is showing, and drop the isFinishing guard. The try/catch around dismiss stays in place to absorb a dismiss on a detached window. I still need to check that the popup's OnDismissListener does not call back into anything that assumes the timer is running. A test should cover three cases. First, two reboots in a row, checking that the popup is visible both times and counts down from 90. Second, a dismiss partway through a countdown, checking that no further ticks occur. Third, a successful reboot, checking that the toast uses the success type.